KeyboardVisibilityListener can only be built with a ForcedFlagObserver, and it keeps its callback under an unclear type, l_2. It also calls unclear helpers on j_2 for its null checks. So the listener is tied to one caller, and nobody else who needs to know when the soft keyboard opens or closes can use it. Its signature also hides what the callback actually receives. Any caller should be able to pass a plain callback that takes a Boolean for the keyboard's visibility. The null checks should say what they check. This should match the other listeners that are being cleaned up the same way.

Right now the listener stores thresholdDp, rootView, visibleFrame and a callback typed as l_2. Its constructor only accepts a ForcedFlagObserver. In onGlobalLayout it null-checks the rect and the callback with j_2.g and the root view with j_2.f. It then converts the dp threshold to pixels with TypedValue.applyDimension using unit 1 and truncates the result to an int. Finally it invokes the callback with the computed visibility. None of that logic needs a ForcedFlagObserver specifically. The callback is invoked with a boolean and its result is ignored, so it is really a function from Boolean to Unit.

I'll type the field, the local copy and the constructor parameter as Function1<? super Boolean, Unit>. I'm choosing that over a new single-purpose interface or keeping l_2 so that Kotlin callers can pass a lambda directly. It is also the same shape EndDrawableClickListener, NegativeButtonListener and ActionButtonListener are moving to with Function1 and Function0. I'll replace j_2.g with Intrinsics.checkNotNullParameter and j_2.f with Intrinsics.checkNotNullExpressionValue, and keep the same message strings so failures read the same. The threshold math, the visibility decision and the single invoke call stay as they are. Renaming the constructor parameter to onVisibilityChanged makes the assignment match the field.

Whoever constructs this listener with a ForcedFlagObserver still needs checking. It probably has to either be a Function1 or pass a lambda. The imports of app.main.ForcedFlagObserver, np.l_2 and op.j_2 go away. A test should pin down that a lambda callback receives true when the hidden height passes the pixel threshold and false otherwise. It should also check that the threshold scales with density, for example 100 dp at density 2.0 becomes 200 px.